The office and warehouse screens decide "today" once, when the app process starts, and never again. If the app stays alive past midnight, today's hours, the open/closed status, the phone number for the day, the "today" schedule text and the starting page of the weekday pager all keep showing the previous day until the process is killed. Long-running sessions and apps resumed from the background show stale, wrong information. Every place that asks for the current weekday should get the real current day, so the displayed schedule follows the date across midnight.

Right now `WeekDayResources` has a `public static final int currentDayOfWeek`. Its static initializer fills it once from `new GregorianCalendar().get(7)`, which is DAY_OF_WEEK. `WarehouseInfo` builds on it with `public static final String timeKey`, the short weekday name resolved through `getShortNameRes` and `ResourceStrings.getString`, also computed at class initialization. `WarehouseInfo` uses `timeKey` when parsing schedules, to decide which day's "HH:MM-HH:MM" value fills `openHour`, `openMinute` and `closeMinute`. It also uses it to pick the phone number for today. Both values are frozen for the life of the process.

The root cause is that a time-dependent value is stored as a class-load constant. One option is to keep the field but make it mutable and refresh it on some trigger, such as a date-change broadcast or an activity resume. That adds lifecycle wiring and still leaves windows where the value is stale. It also spreads the responsibility across screens. Computing the value when it is asked for is simpler and always correct. A calendar read and a resource string lookup are cheap next to the schedule parsing around them. So I'll drop the field and expose a static method on `WeekDayResources` that reads DAY_OF_WEEK on each call. In `WarehouseInfo`, the constant becomes a static method that derives the short name from it.

Because the public field disappears, every reader has to switch to the call. In `WarehouseInfo` that is the schedule-parsing branches (Friday, the weekday run, Saturday and Sunday) and the phone lookup. In `WareHouseWrapper`, each place that builds `today` changes. `NPMapOfficeInfoNew` changes in `todaySchedule` and in the two lookups of `scheduleByDay` keyed by today. In Kotlin those were property accesses and now become explicit calls. `WarehouseFragment2` reads the day to set the pager to `(currentDayOfWeek + 5) % 7`. Inside `WeekDayResources`, the long-name helper uses a `currentDayOfWeek` name. I need to check that it reads its own local value and not the removed field. I should also search for any other reader of either old name.

On edge cases: DAY_OF_WEEK is always 1 to 7, so `getShortNameRes` never gets a missing key, which would unbox null and throw. The rotation in `todaySchedule`, `(day + interval - 1) % 7 + 1`, also stays within 1 to 7. The default time zone is read on each call now, so a zone change on the device is also reflected. Parsing still assumes fixed positions, and a malformed shift still falls into the existing catch in `NPMapOfficeInfoNew`, which shows it raw. That behaviour is unchanged.

Within a single parsing pass the day is now read several times. A pass that runs exactly at midnight could in principle see two different days. Hoisting the value into a local at the start of each loop would remove that, and I may do so where it is easy.

A test should pin down two things. First, the weekday method returns the current DAY_OF_WEEK and not a cached value. Second, the short-name key matches the resource for that day. If the clock can be controlled, the test should show that a schedule parsed before and after a simulated date change picks different days' hours. It should also confirm the pager index mapping: day 2 gives page 0, 1 gives 6, and 7 gives 5.